The chat conversation screen opens with no history. It builds its own Apollo client, so earlier messages don't appear and public rooms can't be entered. It should show a channel's latest messages, then new ones live, and mark the newest as seen. It should also join a public room first and share one chat client across the app.

The dependency graph's AppComponent exposes repositories and the PreferencesManager, but it has no chat GraphQL client. So the Java conversation activity builds its own ApolloClient, with a WebSocketSubscriptionTransport, from ServerUrls and NetworkManager. That means a second client with its own cache and socket, separate from whatever the Kotlin side uses. I want a single ChatApolloClient, provided by a module, with a provision method `chatApolloClient()` on AppComponent. Old-style activities can then reach it through DravonoApp's component, since they can't take constructor injection.

The module that binds ChatApolloClient still needs a look, to confirm it is scoped as a singleton. Otherwise each lookup would make a fresh client. The activity will also query ChannelMessagesQuery, run JoinChannelMutation when no channel_user_id is given, and send DeclareLatestMessageSeenMutation. A message both posted and echoed back by the subscription must render once, so I track shown ids. A test should pin down exactly that: one message, not two, when it arrives both ways.